Users cannot change the dialer's launcher icon, and the settings offer no way to do it. Settings should have an "App icon" row that lets the user pick between the default and an alternate icon. The choice should persist, and the home-screen launcher should then show the chosen icon. This lets people personalize how the app appears on their device.

Today settingsRows shows the companion-launcher download row when offered, the app's own screens, and the voicemail-tab switch through DialpadTabContent. After that it loops over systemRows, each a navRow whose tap goes to onAction. Nothing in it touches the launcher icon. A new navRow with R.string.settings_app_icon fits between the voicemail switch and the system rows. It should not go through onAction the way the system rows do. The icon choice needs the app's storage and the activity, and neither is a navigation target. So I keep a remembered showIconPicker flag, and when it is set I show AppIconPicker(viewModel.storage) as a dialog over the settings. Dismissing the dialog clears the flag. I also update the card's doc comment to list the new row in its place.

The picker stores appIconDefault and then switches the activity-aliases, which recreates the activity. The flag is only remembered state, so after recreation it starts false again, and I expect the picker not to reappear. A test should open Settings and tap "App icon". It should then see both "Default" and "Alternate", choose Alternate, and assert that AlternateIconAlias is enabled, DefaultIconAlias is disabled, and the stored preference is false.